The names on the modular arithmetic type say one thing and do another. Calling `add` on a value multiplies it, `multiply` adds, `negate` returns the modular inverse, `square` returns one, `invert` squares, and `fromBigInteger` raises to a power. Anyone reading or calling this code has to learn these swaps, and the test even documents them. I want every operation on the abstract type and its general implementation to be named for what it computes (`add`, `multiply`, `pow`, `invert`, `square`, `one`, `zero`), with results unchanged, so the API can be used without a translation table.

Right now `GeneralMod` gives each operation the name of a different one. `add` calls `element.multiply`, `multiply` calls `element.add`, and `negate` calls `element.invert`. `square` returns `element.one()`, `invert` returns `element.square()`, and `fromBigInteger` delegates to `pow2`. `reduce` returns `element.zeroElement()`, `copy` returns `element.zero()`, and `divide` performs addition. The abstract `Mod` declares the same mismatched names, so every caller has to use the wrong word to get the right operation. The test's doc comment even tells readers that "add is the product, negate the inverse". `ModFactory.getZero` depends on `reduce()`, with a comment explaining that it yields zero.

The arithmetic itself looks correct. The problem is only the vocabulary. So I'm going to rename the methods and keep every body the same: each new name points at the same element operation the old one did. That means I am not really changing `pow2`. It starts from `one()`, which is what the old `square()` returned. It squares through `square()` where it used to call `invert()`. It applies table entries with `multiply`, which is the old `add`. The code reads as plain square-and-multiply now, so I can drop the comment warning that the result doesn't start from an identity element. I considered keeping the old names as deprecated aliases. I'm not doing that, because several old names now belong to different operations (`square`, `invert`, `multiply`, `add`). Aliases would collide with the new meanings, so a clean swap is the only consistent option.

`precomputeTable` needs the same treatment. Its local `doubled` is really `base` squared, and entries 1 to 4 come from repeated products, not sums. Entries 5 to 9 are inverses, not negations. I'll rename the local to `squared`, rewrite the calls in terms of `multiply` and `invert`, and update the javadoc. The comment in `computeWindow` currently says indices 5 to 9 are negations, so it should say inverses. The window bookkeeping, the `{-1, -1}` sentinel and the index mapping all stay as they are.

A few names are less clear-cut. The method that was `divide` actually adds, and it duplicates the new `add`. I'll call it `addElement` rather than remove it, because other code may still call it. `reduce` returns the element's `zeroElement()` and `copy` returns the element's `zero()`. I'll name them `zero` and `zeroElement`. I'm not sure whether the two underlying calls really differ, so I'll keep both methods as they are and not merge them. I'll also give the abstract `Mod` readable parameter names (`other`, `exponent`, `bytes`, `modulus`) in place of the `p_` prefixes. That doesn't affect behaviour.

This is a rename on an abstract class, so everything that touches it has to change in the same step. `Mod`'s abstract declarations have to match, and `ModFactory.getZero` has to call `zero()`. Its explanatory comment becomes unnecessary. Any other subclass of `Mod` and any caller in the project that uses the old names will stop compiling, or worse, compile against a name that now means something else. `square`, `invert`, `add` and `multiply` are the risky ones, because each still exists but with a new meaning. I need to search all uses of those methods and check each one, not just fix compile errors.

For the test, `ModFactoryTest` should check each operation against `BigInteger` under the new names. `pow` should match `modPow`, `multiply` should match `multiply` then `mod`, `add` should match `add` then `mod`, and `invert` should match `modInverse`. `getZero` should still give zero. The misleading comment at the top of the test can go. It would help to add a check that `one()` converts to one and that `square()` matches the value multiplied by itself, since those two swapped meanings are the easiest to miss.